Every device test repeats the same start-up steps: send the boot broadcast, then wait for the device to come online. The wait limits differ (30 s in most tests, 60 s in one). I want one shared way to boot a test device and wait until it is online, with a single time limit, so the tests stay consistent and are less likely to time out spuriously.

In this test, the two start cases call the class's own boot() helper and then separately assert that host.runUntil(30000, host::online) returns true. That helper probably only sends the boot broadcast. The other test classes inline the same two steps: a BOOT_COMPLETED broadcast followed by runUntil. Most wait 30000 ms, AccountScreensTest waits 60000, and the Start runner ignores the result entirely. I will put the broadcast and the wait in one method on Host that returns whether the device came online, and use the larger 60000 limit so no current caller gets less time. Every caller except the Start runner then asserts on that single result.

I still need to check whether StartTest's local boot() is called elsewhere. A restart that boots again without waiting for the device to come online may need the bare broadcast, so I keep the helper if it has other users. Once Start no longer builds the Intent itself, its Intent import is unused. Each test should still fail when the device never comes online within the limit. The account checks that follow should see the same deviceId as before.